When the player leaves a level and enters the world map, the map's selection cursor does not start on the location the player just came from. In the town case, the player then has to steer across the map without the cursor reflecting where they left. The cursor should start on the location of the level the player left, so the map shows their current position.

When a pending level transition fires, the code overwrites `level` with `pendingLevel` and sets state 3. The old value is gone, so by the time the scene loads its actors nothing knows which level the player left. In the actor-construction loop, class 6 builds an `ActorRegistry`, which I take to be the map cursor, but the loop never tells it what to select. The fix needs two things. First, I remember the level being left in a new static `previousLevel` just before `level` is reassigned. Second, I keep a reference to the `ActorRegistry` instance as the loop creates it, and after the loop I call `select(ActorRegistry.getActor(previousLevel))`. That call has to come after the loop because the location actors have to exist before one can be looked up. I plan to rely on the map's locations being laid out so that their ids in order lead to levels 0, 1, and so on, and I'll note that convention in a comment.

Scenes without a cursor skip the call through a null check. On the first load, `previousLevel` is still 0, which probably picks the first location, and that seems acceptable. The test should assert that after walking from the town the cursor's state starts on the town location. It should then assert that the cursor leaves it and reaches the field once the player moves. The held input durations probably need to be longer, because the cursor now starts farther from the field.